In the invoice editor's totals section, the row that shows the grand total is labelled with the discount text (for example "Discount (10%)") instead of "Total", so users see two discount-looking rows and cannot tell which amount is the invoice total. The grand-total row should read "Total". We also want a regression check, with a screenshot, that the totals read as a user expects (Subtotal, Discount, Tax, Shipping, Total, each with its amount), that the total is visible on screen, and that the editor's buttons sit in its bars rather than among the rows.

Today `EditInvoiceViewModel` posts a `discountLabelState` built as an `InvoiceEditUiState.DateState` whose text is the discount string plus the formatted percentage. The renderer (`EditInvoiceStateRenderer`) draws a `DateState` as the label of `thirdValueRow`, which is the grand-total row. So the total row ends up labelled "Discount (x%)", even though its value is the total. The cause is a label aimed at the wrong row through that state-type mapping.

I could change the renderer so that `DateState` goes elsewhere, or add a dedicated state type. Both would touch the renderer's shared mapping and might disturb other rows that rely on it. The smaller fix keeps the mapping and posts the right text. I'll rename the field to `totalLabelState`, update the `sources` list to match, and post `ctx.getString(R.string.total)`. I'll add a comment explaining why a `DateState` carries the total label, since that is not obvious. The label no longer depends on the invoice, so `formatOrNa` on a missing discount stops mattering. I still need to check where the discount row gets its own label, because the test expects it to read plain "Discount".

The test in `CreateInvoiceStart` runs after the 10% discount is applied. It scrolls `thirdValueRow` into view with `requestRectangleOnScreen` and takes a screenshot named "invoice-editor-totals". It then checks each row's `tvTitle` and `tvValue` in display order: "Subtotal $80.00", "Discount $8.00", "Tax (5%) $4.00", "Shipping $0.00", "Total $76.00". It also asserts that the total's `tvValue` is shown and lies within the root view's width and height. Finally, it asserts that none of `btnSave`, `btnPreview`, `btnContinue` or `btnClose` has `scrollView` as an ancestor.